The start-screen test, freshInstallShowsLogin, is supposed to check what a user sees on first launch: the login screen with the "登录" button. Preferences live in a DataStore that keeps one instance per process. If another test in the same JVM has already written preferences, such as a saved session, this test no longer starts from a fresh install. It can then fail or pass depending on test order. The test needs to start from truly empty preferences every time, however the suite runs.

Right now the test uses createAndroidComposeRule<MainActivity>(), which launches the activity before the test body runs. DataStore keeps a single instance per process, so any values an earlier test wrote are still there. MainActivity reads them on startup and may skip the login screen. I can't clear preferences before launch, because by the time my code runs the activity is already up.

So I'll switch to createEmptyComposeRule(), which starts no activity. The test then launches the activity itself through ActivityScenario.launch(MainActivity::class.java) after clearing preferences. I'll add a shared helper, clearPrefs(), next to prefs() and resetKoin(). It blocks on prefs().clearAll() so the wipe is done before launch. Other tests that need a fresh install can use it too. I should check that clearAll exists on PreferencesDataStore and does what its name says. One more thing to check: prefs() resolves through Koin, so Koin must be running by the time clearPrefs() is called, before any activity launches.

With no rule-owned activity, rule.activity goes away. The screenshot code that draws the decorView to target/start-screen.png has to run inside scenario.onActivity, so it uses the activity instance on the right thread. The semantics dump and the final check still go through the rule, onAllNodes and onNodeWithText("登录").assertIsDisplayed(). The empty rule should still find the compose hierarchy once the activity is launched. The test should pin down that, after preferences are cleared, the first screen shows "登录" no matter which tests ran before it.